When a non-player entity (a mob) uses the Tornado skill, the two damage-dealing modes throw a ClassCastException, because they assume the caster is always a Player. Any living entity should be able to cast the skill and damage its targets normally. Players must keep getting a player-attack damage source.

In TornadoSkill, both the single-target path and the per-target loop build their damage source by casting the caster to Player and calling playerAttack. The single-target path uses getTargetingEntity and does nothing when there is no target. When a mob casts the skill, that cast fails as soon as a target is found. In the area mode it fails on the first target in the loop. After that, the source goes through LegacySkillHelper.asSpatial and is cast to TensuraDamageSource to set the bypass level of 50 and the magicule cost. None of that needs a Player. Only the way the source is created does.

I will branch with an instanceof pattern. Players keep playerAttack so that kill credit and player-specific handling stay as they are. Any other LivingEntity gets entity.damageSources().mobAttack(entity). I don't want to use a generic source with no attacker, because that would lose the attribution. The cast to TensuraDamageSource assumes mixins apply to every DamageSource, mob attacks included. That probably holds, but I should check it. The other copy of TornadoSkill needs the same fix at both sites. Tests should confirm that a mob caster damages its target without throwing and gets a mobAttack source with the bypass level set. They should also confirm that a player caster still produces a playerAttack source.